Some screens resolve their text, their app Resources and their modifier materialization through Converter rather than through Localizer or ModifierMaterializer, and Converter has no such entry points today. These screens should get the same localized strings and modifier behaviour that the rest of the app already uses.

Converter today is a bag of small static helpers, such as requireValue forwarding to Kotlin's MapsKt.getValue. It has no route to localized text, to the Resources object, or to modifier materialization, so callers that expect to reach those through Converter have nothing to call. The real logic already exists. Localizer.format looks up text by its Chinese source string and fills in placeholders. Localizer.resources holds the Resources that MainActivity sets. ModifierMaterializer.materialize does the composer work. So I only forward to them and copy nothing. Callers appear to use both format and formatString, so both point to the same Localizer.format.

The risky part is the resources field. A static final that copies Localizer.resources takes its value once, when Converter is first initialized. If that happens before MainActivity sets Localizer.resources, the field stays null or stale for good. A static getter would avoid that, but callers probably expect a field, so I need to check when Converter is first loaded. A test should check that both format variants return the same string as Localizer.format for the same key and arguments, and that materialize returns exactly what ModifierMaterializer.materialize returns.